The observable sources, this user-position lookup among them, implement a homegrown source interface and receive an app-specific emitter that they cast to a wrapper type. They should plug straight into RxJava's standard subscribe contract and emitter. That keeps them interchangeable with normal RxJava observables and stops them from depending on project-local wrapper classes.

Today UserPositionSource implements the local ObservableOnSubscribe and takes an app.source.Emitter. It walks the fragment's adapter items looking for the entry whose jid matches the loaded item, breaks on the first match, and emits that index, or -1 if nothing matches. It emits by casting the emitter to ObservableWrapper.SourceEmitter. That cast is fragile: the source only works if the runtime emitter is that exact wrapper. The sibling sources also cast to ObservableWrapper.Subscriber, so the wrapper types don't even line up across files. I'm switching the interface and parameter type to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and emitting through the RxJava emitter.

I'm keeping the -1 fallback and the first-match break. This source emits onNext without onComplete, and that stays as it is. The other sources move the same way: the thread loaders, mark-as-read, and the dispatchers. Callers that build these observables probably need a look to make sure they use RxJava's create path. A test should pin that a matching jid yields its position and a missing one yields -1.